The settings store's generic save method accepts any value and quietly turns anything that isn't a Boolean, Int or Long into a String. A wrong type can slip in unnoticed and later read back wrongly. It should accept only the boolean flags it is meant for.

Right now `putData(key, value: Any)` branches on the runtime type. Booleans, Ints and Longs go to their typed editor calls, and everything else falls through to `putString(key, value.toString())`. So a Float, an enum or a mistyped argument compiles fine and lands as a string. A later `getBoolean` or `getInt` on that key would then misbehave far from where the mistake was made. The store already has a dedicated Int setter just above, so the catch-all adds little.

I'll narrow `putData` to take a Boolean and write it with `putBoolean`. That lets the compiler reject other types, which is better than keeping the `when` and throwing at runtime. I still need to check every caller. Any that passes an Int, Long or String has to move to a typed setter or be fixed. A test should save a boolean through `putData` and read it back with `getBoolean` from the "app_settings" preferences the tests use.